On the Mine screen, a user's avatar does not load when the stored head image URL starts with "https://". The app treats it as a relative path and puts its own server address in front, so the link breaks. Absolute HTTPS avatar URLs should be loaded exactly as stored.

In MineFragment the avatar in imHead5 is loaded with Glide from UserInfos.getUserInfo().getHeadImagUrl(). When the value is null, an empty string is loaded. When it contains "http://", it is used unchanged. In every other case it is treated as a relative path and "http://social-app.example/" is put in front of it. An avatar URL that starts with "https://" falls into that last case. It becomes a malformed address with the server prefix and a second scheme, and the image never loads.

The smallest fix is to widen the absolute-URL test so that "https://" also counts. The fix stays inside the existing ternary, and the parentheses keep the OR within that test. The null branch, the prefixing of relative paths, and the RoundedCorners(20) transform stay as they are. The check still uses contains rather than startsWith, which keeps the current behaviour. A test should load one http URL, one https URL, and one relative path, and check that only the relative path gets the prefix. Other places that build avatar URLs the same way probably need the same look.